In the load registration form, the loading date is a plain text field, so users have to type a date such as 2027-01-05 by hand. It should be picked from the same calendar dropdown the registration screen uses for the birth date, so the date always arrives in a consistent format.

Right now `LoadRegisterContent.field` has three branches: lookups go through a dropdown, flags through a checkbox section, and every other field falls through to `TicketDetailContent.field`, which is a free-text input. That last branch catches `loading_date`. The registration screen already has a working date picker, but its state (open flag, year, month, mode, range start) sits inline in `FilterScreen`'s body and is tied to the BirthDate row. I'm pulling that code into a static `FilterScreen.datePicker(label, value, setter, composer)` and calling it from a new `loading_date` branch, instead of writing a second copy. The helper keys its remembered state by `label.hashCode()` so each use keeps its own state. It also treats a null value as empty, because `vm.field` may hold null before anything is picked.

The BirthDate row should call the helper too. The setter stays the value's `setValue`, and it receives yyyy-MM-dd. In the test, I'll replace typing into field 3 with tapping `register_choose` and then day 15. The summary step should then show the current year and month with day 15.